The shared test helpers for the practice views can tap a view but cannot drag a finger up across a list. Without that gesture, tests cannot check paged practice lists, where a user loads the next page by pulling up at the bottom of the list.

PracticeViews can tap things, and it also collects the text shown in a view tree. A tap cannot start a load-more on the practice lists. The new study-room test, practicesComeTenAPageAndPullingUpLoadsTheNext, needs to show that the first page is ten entries and that pulling up brings in the next page. The refreshing list probably decides to load more from a real drag, so the test needs a gesture the view actually sees. I'll add a static helper next to the tap helpers. It builds MotionEvents and sends them through dispatchTouchEvent. Calling the list's load-more callback directly would miss the gesture handling the test is meant to cover.

The gesture starts a few pixels above the view's bottom, at its horizontal centre. It makes ten moves of 100 px each and lifts 1000 px up, with timestamps spaced so the velocity looks sensible. A 1000 px drag goes past a shorter view's top, which should still count as a pull. After the gesture I idle the main looper so posted loads and adapter updates land before the test asserts.